The apply1, apply2 and apply4 dispatchers in PrivacyPolicyFrame name their parameters obj, obj2, obj3 and obj4. The names carry no meaning, and the "1" is left off the first one, so it is easy to get confused about which argument position a value came from. This matters most next to the WrongType calls, which report an argument index. I want the parameters renamed so each name matches its argument position, and I want behaviour to stay exactly the same. The methods, the selectors and the error messages should not change.

Each of these methods switches on moduleMethod.selector and passes the raw Object arguments on to the form. Some cases first cast an argument to Symbol, Component, String or Object[], and when the cast fails they throw WrongType with the procedure name, a 1-based argument index and the bad value. Case 15 of apply4 is different for its third argument: anything that is not Boolean.FALSE counts as true, including null. The default branch hands the call to the matching super method with the same arguments.

The problem is only how the code reads. The first parameter is called obj and the second is called obj2. A reader has to keep in mind that "obj" means position 1, and that mapping is exactly what the WrongType indices depend on. In apply4, "obj3" sits in the dispatchEvent case next to the literal 3, and "obj" sits next to the literal 1. That pairing looks inconsistent even though it is correct.

I'll rename the parameters arg1 to argN in all three overrides so the name states the index directly. Then the literal in each WrongType call can be checked against the variable name at a glance. I considered giving the parameters domain names such as symbol or component instead. That does not work because a single dispatcher serves many selectors, and the same position means different things in different cases. Case 4 in apply1 treats it as a Symbol, while case 11 treats it as an arbitrary object. Positional names are the only names that are true for every case. The local variables that already carry domain meaning, symbol, component, componentName, eventName and args, stay as they are.

This has to be a pure rename. I will keep the order of the switch cases, including the default branch that sits before later cases. Every WrongType index literal and procedure-name string stays the same, and so does the Boolean.FALSE comparison in case 15 and the calls to super.apply1, super.apply2 and super.apply4. I also need to look at whether apply0, apply3 or applyN exist elsewhere in the class with the same obj naming. If they do, I should rename them too so the file stays consistent, but I won't assume they exist. The parameter names are local to each method, so nothing outside the class needs to change. The @Override annotations remain and the signatures are unchanged. One thing to watch: the apply4 cases declare a local called args, and no parameter name may shadow or collide with it. arg1 through arg4 are distinct from args, but it is a near miss I'll read twice.

The edge cases are the same ones the code already handles: null arguments going into casts, and the non-Boolean third argument in dispatchGenericEvent. None of these paths depend on names. The one real risk is a rename slip, such as swapping arg2 for arg3 in a WrongType call or in the dispatchEvent argument list. The compiler would not catch that, because every parameter is an Object.

So a test should pin down the argument positions, not the names. For each selector that casts, it should pass a value of the wrong type in each position and check that the WrongType reports the expected procedure name and index. For the forwarding cases, it should check that the form receives the arguments in the right order. Case 14 passes component, componentName, eventName and args to dispatchEvent. Case 9 passes all four arguments to addToComponents. Case 15 should see notAlreadyHandled come out false only for Boolean.FALSE.